The code that derives a watch face's name from its download URL is duplicated in the favorite add/remove handlers and in the tag submission path. The copies could drift apart and change favorite keys or submitted IDs. All these places should derive the name the same way, from one shared definition.

Today the add-favorite and remove-favorite handlers in WatchFaceAdapter each build wfName inline. They take the URL substring after the last "/" and drop the last four characters. SubmitTagsConfirmListener repeats the same expression to set watchFaceId. Its comment says it turns a/b/face42.zip into face42. Favorites are stored and removed by this name, so if one copy ever changes, removing a favorite could miss what adding it stored.

I'll point both adapter handlers and the tag listener at a shared MainActivity.fileName helper. Putting it there is probably the most reachable spot for both callers. The helper must keep the old behaviour exactly, including cutting four characters blindly rather than parsing the real extension. That keeps stored favorite names matching. A test should check that a/b/face42.zip maps to face42. It should also check that adding and then removing a favorite uses the same key. Any other inline copies of this expression still need a look.